The navigate-to-total-navigation-top action still expects the old route directions companion as its receiver and builds its direction from that class. The screen now navigates through the map top fragment's directions. Point this action at that owner so the navigation resolves and works again.

Right now NavigateToTotalnaviTopAction casts its receiver to RouteDirections.Companion for the non-null check. It then returns a new RouteDirections.ToNavTotalnavi wrapping the captured TotalnaviTopInputArg. Neighbouring actions in the same area, such as the division visitings and POI detail ones, are moving their receiver to MapTopFragmentDirections.Companion. If this one keeps the old type, the cast fails when navigate hands it the map top companion, or the code no longer compiles once RouteDirections is gone. The smallest fix is to change the import, the receiver cast and the constructed class to MapTopFragmentDirections and leave the logic as it is. Building the direction through some other helper would drift from the other actions.

The argument still passes through without a null check, so that behaviour stays. I still need to confirm that MapTopFragmentDirections.ToNavTotalnavi exists and takes a TotalnaviTopInputArg. A test should invoke the action with the MapTopFragmentDirections companion and check that the result is a ToNavTotalnavi carrying the same arg.